The balance screen's view model drives its loading indicator through helper names that no longer line up with the shared base view model's dialog show and dismiss calls, which other view models use too. Both balance requests, the line chart and the currency list, should show and dismiss that standard dialog, keeping the current behaviour: only when the caller asks for it, and hidden on both success and error.

Right now both requests in BalanceViewModel2, the line chart fetch and the currency list fetch, call showLoading in doOnSubscribe when isShow is true. They call hideLoading at the start of both the success and the error callbacks, again only when isShow is true. The team is settling on one loading API on the base view models, probably showDialog and dismissDialog. The same switch is happening in the NFT balance, copy trading, mining profit, mining order payment and copy search view models. I could keep showLoading and hideLoading as aliases in the base class, but that leaves two names for one thing, and callers would drift again. So I'm calling the dialog methods directly. Whether the old helpers are still defined somewhere still needs a look.

The change in this file is a one-for-one swap. The isShow guard stays on every call, so silent refreshes still show nothing. The line chart success path still flips flags.visibleFlag after handling the response. Errors still dismiss before KLog.e. Elsewhere, related renames need to land alongside this one: CopyTradingViewModel's override moves from unsubscribeEvents to removeRxBus, and MiningProfitViewModel switches from lifecycleProvider() to getLifecycleProvider(). A test should check that for each request with isShow true, the dialog is shown once and dismissed once on success and on error. With isShow false, it should never be touched.